The test methods in CircleJobsTest carry prefixes such as f1_, f2_ and up to f8_ in front of their names. These prefixes look like leftover planning labels. They say nothing about what the test checks, and they suggest an ordering that JUnit does not promise. They also make failure reports and test lists harder to read. Please rename each test so its name simply describes the behaviour it verifies: circle page posts, joining and applying, settings edits, privacy and leaving, invites, members and muting, the circle tab and search, and the user circles screen. The test bodies themselves should not change.

Each test in CircleJobsTest has a descriptive camelCase name with an fN_ label in front. The labels run from f1 to f8, and two tests share f1: circlePageShowsItsPosts and aTurnedCirclePageStillRefreshesTheFeedItShowsOnAPull. The labels probably once grouped tests by feature area. The descriptive part of each name already tells the reader what is checked, so the prefix only adds noise in reports and reads like a hint about execution order.

The fix is to drop the fN_ prefix and keep the rest of each identifier exactly as it is. I considered writing new, shorter names. I rejected that because the current suffixes are already clear behaviour descriptions, and keeping them avoids arguments over wording. I also considered ordering the tests with an explicit annotation such as a method-ordering rule instead of the prefixes. These tests build their own users and circles through Social.user and Social.circle inside each method, so they probably do not depend on each other, and forcing an order would only hide that independence.

The main edge case is a name collision once the prefix is gone. The two f1 tests have different suffixes, so they stay distinct, and none of the other suffixes clash with each other. I should also check that no helper in the class already uses one of the new names. The helper open(...) is visible, and it does not conflict with any of them.

Beyond this file, I should search for anything that refers to these tests by their full name. That includes CI filters, documentation, or a suite that lists methods with a --tests pattern. Any reference to a name like f7_circleTabLists... would silently stop matching after the rename.

No new test is needed, since the behaviour stays the same. The check is that the suite still compiles and discovers the same number of @Test methods, and that each one passes under its new name. If a test count disappears from the report, that would point to a filter that referenced an old name.